In GameCanvas, the player character methods called at startup and on pointer drag and release have names that don't say what they do. Sprite setup reads as "opening a menu", and pointer handling reads as key or idle handling. I want these call sites to read honestly so future input and startup changes aren't made on wrong assumptions. Behaviour must stay the same.

At startup, after loading character sprites and effects, GameCanvas calls PlayerCharacter.getInstance().openMenu(). PlayerCharacter's own setup also calls openMenu() right before registering itself with ActorRegistry, so this is probably sprite initialisation and not a menu. In the same way, onPointerDragged forwards y to onKey(y), and onPointerReleased calls onIdle(), which only sets mouseY to -1. Those names hide that both are pointer handlers. I am renaming across the class hierarchy rather than adding wrapper methods beside the old names, because wrappers would leave misleading names callable. The Monster base class declares the empty onKey and onIdle hooks, so the base declarations and the PlayerCharacter overrides have to be renamed together. Otherwise the override link breaks without any error.

In this file I only update the three call sites to initSprite, onPointerDragged(y) and onPointerReleased(). Other call sites in the related classes still need a look to make sure none are left behind. No logic changes. A test should check that dragging still passes the y coordinate through and that release clears mouseY to -1.